The StationView's three asynchronous callbacks (the rewards check for booking, choosing a subscription, and reading the rider's location) return an unclear `zn.m_2` type. The new booking and release use cases expect RxJava `Single` values, so the screen can't hand its answers to them. Those callbacks should return RxJava `Single`s.

Today the StationView interface declares `checkSufficientRewardsForBook`, `selectSubscription` and `getLocation` as returning `zn.m_2<...>`. It is unclear what that type is. `BookBikeInput` takes `checkRewards: (Configuration) -> Single<Boolean>` and `selectSubscription: (List, List) -> Single<Subscription>`, and `ReleaseBikeInput` takes `location: Single<Location>`. So the view's results can't be passed into them without some adapter. An adapter would be more code and more room for error. The simpler fix is to change the three return types to `io.reactivex.Single` and add the import. The KDoc stays as it is: the location is read once per release request, and the rewards result goes to the book use case.

The new StationActivity already imports `Single` and implements StationView, so it has to agree with these signatures. The presenter that builds the use-case inputs probably passes these functions along and needs a check. A test should confirm that the booking flow retries with the configuration's points when the check emits true and fails with `RewardsException.Insufficient` when it emits false. It should also confirm that an error from the location `Single` fails the release.